MyFeedFragment does not compile. It refers to the web-view source enum through a dollar-joined name, IntentParam$AppCompatWebViewActivity$Source, in both its import and its use in openArticleInWebView. Java source cannot name a nested type that way. The fragment needs to reference the nested Source type properly so the module builds again and articles still open with the MY_ARTICLE source.

Right now the fragment imports IntentParam$AppCompatWebViewActivity$Source. In openArticleInWebView it declares a local of that type set to MY_ARTICLE. In Java source a nested type is written with dots: Source sits inside AppCompatWebViewActivity, which sits inside IntentParam. The dollar-joined form is unclear, and javac will probably not resolve it to the nested enum. I'll import IntentParam.AppCompatWebViewActivity.Source and use the short name Source. That keeps the method body readable. Another option is to import IntentParam and write the full qualified chain at each use. It works too, but it is wordier for a single local variable.

Nothing about behaviour changes. The value is still MY_ARTICLE, and the branching on the tailored post stays the same. I need to check that no other import in this file is also called Source, since that would clash. Other files have the same problem, for example the AnalyticsConstants and HashtagManager references, and they are being fixed alongside. So the real test is that the module compiles. A light check can then confirm that an article opened from the feed still carries the MY_ARTICLE source.